The vertical pager screen for pro dynamics is very hard to read and maintain. Its nullability annotations, reactive chain calls, network check, click subscriptions and status bar setup all use short names that say nothing about what they do. Two of its imports also point at packages the neighbouring screens no longer use. Nobody can review the optimistic agree and disagree logic or the multi-dynamic loading with confidence. The screen should use the same descriptive, standard names as the other activities being tidied alongside it. Behaviour must not change: loading, retry, agree and disagree, sharing and page order should all work exactly as now.

The activity reads fine where comments exist, but the calls under those comments are opaque. Parameters carry @m0_2 and @o0_2. Every request chain is written with B5(Schedulers.e()), N3(AndroidSchedulers.mainThread()) and w5(...), and the agree, disagree and cancel chains add S1(...). The retry and startup paths gate on NetworkUtils.z(). The status bar is configured through g1, u1, A0, w0, y0 and p0. HttpSubscriber comes from a network package, while the sibling activities import subscriber.HttpSubscriber and subscriber.ClickConsumer. The detailed comments about transactions and pager ordering can't be checked against code nobody can read.

My plan is a name-for-name move to the descriptive APIs, not a restructure. The annotations become androidx NonNull and Nullable. The chains become subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe, and a final subscribe. The network gate becomes isConnected. The status bar chain becomes statusBarColor, statusBarDarkFont, navigationBarColor, keyboardEnable, keyboardMode and init. The view binders get attachView in place of bindView. I could extract a shared helper for the four near-identical agree, disagree and cancel chains, and the code invites it. But that would mix a behavioural refactor into what should be a reviewable rename. I'll keep each chain in place so every line maps one-to-one.

The risky spots are the ones where meaning depends on choosing the right operator. In the agree, disagree and cancel paths, the optimistic local update runs in the hook before the request. It has to stay doOnSubscribe, so the local flag flips when the request starts and onNext can commit or roll back. When a dynamic carries a momentIdList, the expansion must become concatMap and not flatMap. The comment says getCurrentDynamic and updatePosition read dynamics by pager position and depend on it matching momentIds. Interleaved results would quietly break that. The scheduler must be the IO one, and the observe-on-main step must stay before compose(bindUntilEvent(DESTROY)), so callbacks still land on the main thread and are dropped after destroy.

Some edge behaviour has to come through untouched. When offline, retry leaves the layout in state 4 and sends nothing. An empty id from start() shows state 4 without a request. refreshDynamic still runs with null and only posts the sync event for a real dynamic. removeDynamic ignores an empty title past page 0. The status bar keeps the dark-font flag as !AppState.darkMode with 0.2f and keyboard mode Gravity.TOP. None of these conditions change. I only need to make sure the renamed calls are true equivalents.

Other pieces have to line up. The binders for the bottom bar, float animation and bottom hint probably need to expose attachView. That still needs a look, and so does whether anything else calls bindView on them. The sibling activities are getting the same rename of annotations, network check, status bar calls and subscriber imports. Things should stay consistent, so the subscriber.HttpSubscriber import needs to resolve the same way everywhere. The overridden saveDynamic, findDynamic and removeDynamic must keep annotations compatible with the interface they implement.

A test should pin down the behaviour this rename could break without anyone noticing. With a multi-id dynamic whose responses arrive out of order, the dynamics list must still match momentIdList order, minus responses without data. Agree and disagree should change the local flag at subscription time, before any response. A failed request should roll that change back. Retry and startup while offline should leave state 4 with no request. Online, they should move to state 2 and load. A check on the status bar configuration call order would also help.